The AfibTimeScreen and its preview no longer compile against the shared UI and resource APIs. FormField, GenericPicker and StringResource construction now use different parameter and factory names. The screen needs to match them so the app builds, with no change in behaviour.

Today AfibTimeScreen wraps its picker in FormField and passes the resolved error as errorText. It hands GenericPicker the displayed time as value. The preview builds its title and time with StringResource.of. The shared components and the resource helper now expose different names: FormField takes error, GenericPicker takes text, and literal resources come from StringResource.forString. Other screens such as HeartRateManualEntryScreen and ExerciseAdditionalDataScreen likewise need FormField's error in place of errorText, and ExerciseAdditionalDataScreen already calls GenericPicker with text. So the job here is mechanical renaming to the agreed names, not adding shims or keeping the old parameter names.

Behaviour must stay the same. One nullable error value still drives both the message and isError, so they always agree, and tapping still only reports onTimeClick. There is little to test beyond compilation and the preview rendering the title and "12 : 00 am". A screenshot or UI test could check that a non-null error shows the message and the error styling together. Any other callers of StringResource.of probably need the same update.